The home screen test checks the badge count by casting the launched activity to MainActivity and reading a field of HomeFragment. This ties the test to app internals that are changing. The test should instead check what a user actually sees on screen, so it keeps working when those internals move.

Right now shortcutsOpenSearchMessagesContactAndSwitchTabs takes s.activity, casts it to MainActivity, takes fragments[0] as HomeFragment and asserts that its qb text is "1". That is the only reason the test imports MainActivity and HomeFragment. If the fragments list, its order, or the qb field changes, the test breaks or stops compiling, even though nothing visible has changed. The other tests already assert through the screen helper (texts(), shows(), toasts()), so the fix is to check that "1" appears in s.texts() and to drop both imports.

The new check is looser. It only passes if texts() contains an entry that is exactly "1". That holds if the badge view is reported as bare text, but an entry like "qb: 1" would fail it. I probably need to confirm how the badge shows up in texts(), and that no other view also produces "1" and gives a false pass. The click, back and navigation assertions that follow stay as they are.